Callers build `ActionSheetItem` with parameter names that do not agree. This view model uses `drawableRes` and `title`. Other screens use `icon`, `iconResId` or `title`. Every action sheet item in the product select screen should be built with the same named parameters as everywhere else, so the code compiles against the shared component and reads the same across modules.

`StoreEditProductSelectViewModel` builds four action sheet items once per view model: show product, delete all inactive, delete, and select several. They are kept as fields so click handlers can compare against the same instances. Each is built with named arguments `drawableRes` and `title`. Other callers name the same two values `icon`, `iconResId` or `title`. The text block view model, the auto-answers fragment and the tariff mapper are moving to `drawableId` and `text`. So the shared constructor probably settles on those names, and the old named arguments here would stop resolving. I'll rename the arguments in place rather than switch to positional arguments. Named arguments keep the drawable and string pairing clear and protect against a later reordering of parameters.

The values passed stay the same: the same drawable resources and the same `resourceProvider.getString` calls. Item identity for the click-handler comparisons is unaffected. Nothing else in this file should need to change, though it is worth searching the project for any other `ActionSheetItem` call that still uses an old name. A compile of the module is the main check. A test could assert that each item carries the expected drawable and string and that clicking each item still triggers the matching action.